The RF switch unit (AGV) should pass on a device whose board revision and sub-PCB values are the ones getprop prints, such as a model SM-G990U with ro.boot.revision 10 and ro.boot.subpcb 7. Today nothing checks that the unit reads those values the way the device reports them. We want AGV to reach PASS in that situation so sessions on such boards are judged correctly.

The modem unit tests already run units through ServiceHarness and read outcomes with AutoInputs.verdicts, but none of them covers how AGV (the RF switch check) depends on the board revision and sub-PCB. My working assumption is that the host reads those from system properties under a "prop." prefix, such as prop.ro.boot.revision and prop.ro.boot.subpcb, so a test can stand in for getprop by setting them. I still need to confirm that mapping in the property lookup code. I'm setting the model with ShadowBuild.setModel("SM-G990U") because the expected switch state probably depends on both model and revision. I'll set the plain values getprop prints, "10" and "7", rather than some normalised form, because matching real output is the whole point.

System properties outlive a single test in the JVM, so I'm adding an @After that clears both keys. Otherwise later tests in this class, or in other classes run in the same process, could see a stale revision. The @Before that clears DQA stays as it is. The test should pin down exactly that AGV's verdict map is {AGV=PASS} for this model and these values. If it fails, the unit's parsing or its revision table probably needs a look, and no other file should need touching for the test itself.